The birth-registration edit screen has several rough edges. When a saved record is loaded, the start-time field shows the raw stored string instead of a formatted date. If the child's sex was never set, the screen crashes on load. The ID-number checks for the woman and her spouse accept input that is only whitespace, although the text is trimmed everywhere else. The pregnancy policy field ("是"/"否") is sent to the server as display text rather than the "1"/"0" codes used when reading it back. Finally, the screen leaves its event-bus registration in place after it is destroyed. All of these should behave correctly.

On load, the code copies each field from shenfenBean into the views. Most date fields, such as the child's birthday from getHaiZChShShJ, already go through MyDateUtils.strToDateString. getQiShShJ is passed straight to mBtnStatTime, so the user sees the unformatted value. I will give it the same treatment as the other dates, but only when the value is non-null and non-empty. That avoids handing null or "" to the converter, whose behaviour on empty input I have not checked, and it leaves the button's default text alone when there is no value.

mBtnSybySex dereferences getHaiZXB().getName() with no check. For records saved before the child was born, the sex is probably absent, and this throws a NullPointerException. A plain null guard is enough, and it matches how the neighbouring fields getHuaiYZhCNW and getShengYZhCNW are guarded.

In validation, the "not filled" checks for mEditSfz and mEditPeiouSfz compare the raw text to "". The next branch checks `!"".equals(...trim())`, so a whitespace-only entry passes the empty check and is skipped by the format check. An ID made of spaces can therefore get through both. Adding trim() to the empty checks closes that gap and makes them consistent with the format check.

When saving, huaiYZhCNW is sent as mBtnFnhyNeiwai's text, which is "是" or "否". The load path treats "1" as "是" and any other non-null value as "否", so I will map "是" to "1" and everything else to "0". This only runs inside TextViewIsNotNull, so the text is never empty at that point. I should check whether shengYZhCNW is saved the same way further down and needs the same mapping. In this change I am only fixing the field I know is wrong.

In onDestroy I will unregister from EventBus, behind an isRegistered check. That way it is safe whether or not registration happened, for example if onCreate returned early. I am not changing the existing dialog dismissal that follows.

Tests should cover:
- loading a bean with null HaiZXB, which must not crash;
- loading a bean with an empty QiShShJ, which must leave the button unchanged, and with a real value, which must show it formatted;
- whitespace-only ID input for both people, which must be rejected;
- saving with "是" and "否", which must send "1" and "0";
- destroying the activity, after which it must no longer be registered with EventBus.